The game screen class wraps nearly every call to setPosition, getX, getY, getWidth, getHeight and setVisible on its sprite fields in an explicit upcast to Layer. The fields are already Sprites, and Sprite inherits those methods, so the casts add only noise. They make the layout arithmetic in the intro, picture and gallery screens hard to read and review. The goal is to have these calls read directly on the sprites. Behaviour must stay exactly the same: the same positions, the same visibility toggles and the same tiling loops.

Today the class positions and measures its sprites through expressions like ((Layer)this.speakersSprite).setPosition(...) and ((Layer)this.flowerSprite).getHeight(). This pattern appears in several places: the intro layout block that places the speaker, bottom bar, press-key, new-photo, menu and tips sprites; the two-digit counter drawing; both flower-tiling loops; the picture loading; the counter centering in states 1, 2 and 3; the star and digit placement in the lazy-load block; and the blinking press-key prompt. In every case the field is a Sprite, and the call is to a method Sprite inherits from Layer. That holds for the starSprites array elements too, going by how they are used. None of these methods is overloaded or hidden in a way a cast would change.

The cause is plain redundancy. An upcast from Sprite to its superclass Layer has no effect at run time and picks the same method at compile time. Because the methods are virtual and Sprite inherits them, calling setPosition through a Layer reference or a Sprite reference reaches the same code. So I can drop every cast and the behaviour is identical by construction. Once the casts are gone, nothing else in the file refers to Layer, so the javax.microedition.lcdui.game.Layer import becomes unused and should go as well.

I considered a smaller cleanup: hoisting repeated lookups such as this.flowerSprite.getWidth() into locals, or adding a helper to center a sprite. I'm not doing either. Both would change the structure of the code and mix a readability pass with refactoring, so I'll keep this purely mechanical.

I have to be careful not to touch the neighbouring quirks while editing these lines. countA is centered using countB.width, the tiling loop in the first paint routine is fixed to 240 by 320, and photoX is set to 29 after newPhotoSprite has already been placed. The lazy-load positions for digitTensSprite, digitOnesSprite, frameSprite and numSprite also depend on that photoX. Every one of these stays byte-for-byte equivalent in its arithmetic. Only the cast wrappers come off. The ones-digit drawing reuses digitTensSprite, reading its own getX and getWidth after the tens digit has been placed, so those reads must keep their order. The countA and countB objects are not Layers; they have their own setPosition and fields, so they are unaffected.

The bracketing needs attention in spots like (canvas.getWidth() - this.pressKeySprite.getWidth()) / 2 and (this.pressKeySprite.getHeight() << 1). The cast removal must not regroup the shift or the division. The same goes for the wrap checks in scrollBackground, which compare scrollY plus the flower height against -300, and for the tiling loop bounds against screenHeight and screenWidth.

No other file needs to change. For verification, the file must compile without the Layer import. A test would render the intro, the counting states and the gallery view, and check sprite positions against the current behaviour. Useful checks are newPhotoSprite at x 10, the two digits drawn one frame-width apart beside numSprite, and the flower tiles stepping by sprite width and height. These confirm that nothing moved.